The WalletConnect client is shut down in onTrimMemory. That callback fires at every trim level, including when the UI is only hidden. When the user comes back to the app, the client stays shut down, so WalletConnect sessions and requests stop working until the app restarts. The client should be available again whenever the user returns to the app.

Right now onTrimMemory calls awWalletConnectClient?.shutdown() on every trim level. The existing comment already notes that this can happen when the UI is merely hidden, and that the client may need init again afterwards. Nothing ever does that re-init, so after backgrounding, the client stays dead. The activity lifecycle callbacks already track resumes through onActivityResumed, which pushes onto activityStack. That is a natural place to bring the client back when the user returns.

I'll keep a boolean field that onTrimMemory sets after shutdown. In onActivityResumed, if the flag is set, I clear it and call awWalletConnectClient.init(this@MainApplication). I wrap that in a try/catch that logs to Timber under the "WalletConnect" tag, so a failed init can't crash a resume. Clearing the flag before init means a failure isn't retried on every resume. That is acceptable but worth knowing.

I could restrict shutdown to certain trim levels instead. But re-initializing on resume covers every level without guessing which ones matter. onTrimMemory and the resume callback both probably run on the main thread, so a plain field should suffice.

A test should trigger trim, then an activity resume, and assert that init runs exactly once. A second resume with no trim in between should not re-init.